The time wallpaper composable and its neighbours do not build or link against the real Compose runtime. They hold state through a local MutableValue type that the values returned by produceState, collectAsState and mutableStateOf do not match. They also call Density conversions such as roundToPx and toPx directly with raw floats. The goal is for this code to use the real Compose state and unit-conversion APIs, so it compiles and runs against the actual library with the same pixel results.

In TimeWallpaperKt the producer's edge size comes from density.roundToPx(10.0F) and is used as a produceState key. The produced style is stored as a MutableValue, and the clock text's spacing comes from density.toPx(4.0F). Both conversions probably fail because Density's Dp-taking methods have value-class parameters. Kotlin exposes those methods on the JVM under mangled names that take a float, so a plain Java call by the short name does not resolve. I route them through static helpers: ComposeUnitCalls.roundToPx for the integer case and MangledComposeCalls.toPx for the float case. I keep the same arguments, so edgePx and spacingPx should come out as before. The state variable becomes androidx.compose.runtime.MutableState, which is what produceState actually returns. Keeping MutableValue would require casts that fail at runtime, or a parallel interface that nothing in the runtime implements.

This is not local to one file. ScopedState, LazyBackCallback and ControlPanelContent, along with the app library composables, all need to move to MutableState in the same step, or the types will disagree at their call sites. The other direct Density calls need the same routing: magnifier sizing, dialog elevation, the canvas circle radius and text max width. That includes calls under short names such as n0, a0 and p, whose meaning is unclear. A test should compose the wallpaper at a known density, for example 2.0, and check that the edge key and spacing match roundToPx and toPx of 10 and 4 dp. It should also check that DEFAULT_STYLE stays in place until the producer emits.